The rename dialog class keeps its Dialog in a field whose name is misspelled as "customDiloag". Other classes also carry unclear field names, for example a LinearLayout called "li" that holds the content frame in the crawl-results fragment. These names make the code harder to read and to search, and they invite the same typos to spread. The fields should get correctly spelled, descriptive names. Behaviour must not change: the dialog should open, submit and dismiss exactly as it does today.

RenameDialog builds one Dialog per activity in its private constructor. It removes the title, inflates R.layout.renamedialog, and looks up the ok and cancel buttons, the name TextView and the edit field through that dialog. The ok handler calls submit() and then dismisses the dialog, so it closes whether the rename worked or not. Cancel only dismisses. show() clears the text field and shows the dialog. All of that hangs off a field spelled customDiloag. Nothing is broken. The only problem is the spelling.

The field is package-private, not private, so before renaming it I need to check that no other class in the package reads it. I expect nothing does, but I should look. I'm doing a plain rename to customDialog and leaving logic alone. The stray space in "customDialog .findViewById" for the cancel button is harmless, and I'll keep the edit to the rename itself. The same pass covers AvailableFragment, where "li" becomes contentFrame to match R.id.content_frame, which is the view it holds. There, too, only the name changes.

This is a rename with no new behaviour, so no new test is needed. The check is that the project compiles and that any existing tests still pass. By hand, I'll confirm that opening the rename dialog, submitting and cancelling all still dismiss it. I'll also check that the available list still adds its views to the content frame.